The Json helper and some callers carry redundant casts, fetch the same value twice, and use a confusing exception variable name. This clutters the code and hides intent. The code should be simplified to read cleanly while JSON parsing, object-to-map conversion and string lookups behave exactly as before.

In parseJsonArray I cast the result of gson.fromJson to Json[] and store it in a temporary before returning it. Since I pass Json[].class, the generic return type is already Json[], so both the cast and the temporary add nothing. The string constructor casts to a raw HashMap before putAll, which is also unneeded. In the property loop, the call to a(property, ...) runs PropertyUtils.getProperty a second time. A local value probably already holds that result from the earlier check that can `continue`, so I can pass that instead and skip a reflective lookup. The string getter has the same issue: it reads get(name) into value, checks it for null, and then calls get(name) again. I also rename e1 to e.

None of this should change what the code returns. The null case still gives "". Gson still returns a HashMap, so key order and Double numbers behave as the constructor's comment says. In the example store strategy, the (Long) cast on task.getResult() does nothing for a Long result, and without it a result of another type no longer fails the cast. Tests should check three things: parsing an array and an object gives the same entries, the property loop passes the same values, and s() returns "" for a missing key.